Upgrade confirm, and the other forge actions that share key 1007, can leave that key locked after the server has already answered. Further upgrade, synth, extract or gem actions are then silently ignored. The lock should be in place before the request leaves and cleared by the reply, so one confirm sends exactly one request.

Today UpgradeConfirmHandler checks isLocked(1007), writes the 16-byte body (server id, then lastUpdateTime), calls sendPacket(60058), resets, closes the streams, and only then calls recordLock(1007). The reply to the request probably clears 1007. If that reply is handled before recordLock runs, the unlock comes first and the later lock sticks, blocking every action that shares the key. The same gap also lets a quick second confirm pass the isLocked check before the lock is recorded. The fix is to record the lock after the body is written and just before sendPacket. Moving it earlier, before the writes, would leave the key locked when writeLong fails.

SynthButtonHandler, ExtractHandler, SendGemUseHandler, RemoveGemConfirmHandler, InlayConfirmHandler, ExtractConfirmHandler and SendItemActionTask use the same pattern, so they get the same reorder. Their comments, which say the lock is recorded only after a successful send, need rewording. One open point needs a look: if sendPacket itself throws IOException, the key now stays locked. A test should check that a reply arriving during sendPacket still leaves 1007 unlocked, and that a second confirm sends nothing.